The mini-program launch code maps the caller's `type` option to the WeChat mini-program type using bare numbers 0 and 1. It also assigns the pending promise through `this` even though the field is static. Readers cannot tell which environment each value means, and the static access draws warnings. The code should state its intent clearly without changing behavior.

Right now the launch method reads `type` from the JS options. It defaults `_type` to the literal 1, sets it to the literal 0 when `type` is 0, and uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW` when it is 1. So two of the three branches use magic numbers, while the third uses an SDK constant. The comment also describes the mapping in raw numbers. I want all three branches to use the SDK's release, preview and test constants, and the comment to say release/preview/test.

One thing to check is that the constant values match the literals they replace. They probably do, but I'll confirm against the SDK. The release constant's name is spelled unusually, so I must write it exactly as the SDK declares it, and the build will confirm that.

Separately, `promise` is a static field that the callback side probably reads later. Writing `this.promise` works but hides that it is shared. Writing `JumpModule.promise` makes the sharing explicit and silences the static-via-instance warning.

A test should check that type 0 maps to release, 1 maps to preview, and any other value maps to test. It should also check that a rejected `sendReq` still rejects with "500", and that a successful one stores the promise for the later callback.